The checklist row transformer builds a ChecklistItem and its text, assignees and attached-files fields using argument names that no longer match the renamed constructor and factory parameters. The code fails to compile. It should build again, with no change to behaviour.

Today transformRowToFormState builds a ChecklistItem. It passes description, assignedTo and attachedFiles as named arguments, gives TextField a value argument, and gives createAttachedFilesField an initialFiles argument. These parameter names have been changed across the form field types. The ChecklistItem properties are now titleField, assigneesField and attachedFilesField. TextField takes text, like other callers such as the notes fields. The attached-files factory takes attachedFiles. Because these arguments are passed by name, the old names stop compiling, so I rename each one at the call site.

I am keeping the values and their order as they are, since each nextId() call hands out ids in sequence and the order decides which field gets which id. The completed banner and the assignee list, built from a nullable assignee, also stay the same. I should still check that no other ChecklistItem construction or reader uses the old property names. A test should confirm that a row's description, completion state, assignee and files end up in the matching fields, each with its expected id.